The animal size dialog sets up its button and list callbacks as anonymous classes written inline inside builder calls. This is hard to read and differs from how the other dialogs are being tidied. The callbacks should be easier to follow, and the dialog must behave exactly as before.

Right now, onCreateDialog chains `builder.neutralText(R.string.dialog_limpar)` into `builder2`. It then passes a `MaterialDialog.SingleButtonCallback` for the clear button straight into `onNeutral(...)`, and a `MaterialDialog.ListCallback` straight into `itemsCallback(...)`. Nothing is broken. The nested closing braces and parentheses just make it hard to see where each callback ends and which builder call it belongs to. I am making the same kind of cleanup in ConfirmAnimalChangeDialog.

I will bind each anonymous class to a descriptive local variable and then pass it to `onNeutral` and `itemsCallback`. I won't promote them to fields or named inner classes, because they read fragment state and should keep their current captures. The bodies of `onClick` and `onSelection` stay as they are, and so does the order of the builder calls and `return builder2.build()`, so the behaviour should not change. A test could tap the neutral button and select a list item, then check that the outcomes match the current ones.